The wallet view interactor has fallen out of step with the classes it works with. Several imports point at types that are not the ones it actually uses. It reads the wallet through a property instead of the repository's accessor. The ledger-page analytics call uses parameter names the tracker no longer takes. The recharge flow is handed its presenter and wallet repository the wrong way round. A missing pending invoice is not handled. The wallet screen should build and behave correctly again: recharge should get the right collaborators, and the pending-invoice widget should not be shown when there is no invoice.

Right now the interactor does several things wrong. At attach time it reads `walletRepo.wallet` in five places: to pick between the card-v2 and balance widgets, and to take the balance, the two thresholds and the recharge flag for `recordLedgerPageLoaded`. The repository is now the `WalletRepoImpl`/`WalletViewModel` built in the builder, so I read it through `getWallet()` instead. The comments say these values are read once at attach and not after later refreshes. Switching to the accessor keeps that snapshot-at-attach behaviour, because it is still only called at that point.

Several imports name the wrong types. The dialog state the interactor uses is really `melrovia.MelroViaVM`. The click handler is the `WalletBalanceUiDelegate`, which now implements `WalletClickFlows`. The view mapper is `WalletViewVMMapper`, which maps `WalletViewParams` and `InitialState` to `WalletViewVm`. I could rename every use in the body. Aliasing the imports to the names the interactor already uses is the smaller change, and it leaves the body's references untouched. That keeps this change focused on getting the wiring right instead of churning names.

The analytics call needs the tracker's current parameter names: `balance`, `minRechargeThreshold`, `suspensionWarningThreshold`, `isDriverSuspended` and `isTest`. These match what the balance interactor already uses for `walletRechargeClick`, and `recordLedgerPageLoaded` probably follows the same shape, but I should confirm that. I keep the values themselves unchanged. It is unclear why `isTest` is fed from `isRechargeEnabled`, and that mapping deserves a separate look.

The recharge dependency is a real bug. Named arguments let `walletRepo = RechargePresenterImpl()` and `presenter = walletRepo` slip through, so I swap them so each slot gets its own object. Then there is `invoiceRepo.getNorvaRix()`: it can yield nothing, and the result went straight into `includeNorvaRix`. The function already returns early on an earlier guard, so returning when there is no invoice fits the same pattern. With that return, the widget is simply not included instead of being built with a null invoice.

Tests should check four things. When recharge is enabled at attach time, only card v2 is attached; otherwise only the balance widget is. The ledger-page event carries the wallet's balance, min amount and alert threshold under the new names. The recharge dependency receives a `RechargePresenterImpl` as presenter and the interactor's repository as `walletRepo`. When the invoice repository has no pending invoice, `includeNorvaRix` is never called. The builder's new parameters (feature flags, invoice repos, event recorder, suspension checker) also need to reach the interactor's constructor, and I still need to check that.